The TVmaze episode fetch still relies on the in-house HTTP layer. TvmazeClient is moving to OkHttp, so buildEpisodesUrl now returns an OkHttp URL, and the episode fetch task no longer compiles against it. The fetch and its skip-when-cancelled behaviour should keep working on the new stack.

EpisodeFetchTask skips the disk and network path when the request is cancelled. It then looks up the show id and, if that id is positive, calls TvmazeClient.fetchJson with the episodes URL taken from the `url` field of the old Url type. TvmazeClient now builds with OkHttp, so buildEpisodesUrl returns an HttpUrl. fetchJson still takes a String, so I pass the result of HttpUrl.toString(), which gives the encoded URL. lookupShowId makes the same conversion. I could change fetchJson to accept an HttpUrl instead, but keeping the String parameter leaves the lookup and search paths untouched.

The cancel check reads `request.cancelled`. That needs to be `canceled` to match the field on CancelableCall, which is probably spelled that way now. I still need to check that field and its locking in fetchJson.

A test should cover three cases. A cancelled request posts null without any network call. A showId of 0 stores an empty result. A positive id requests the encoded episodes URL.